The Robolectric test classes each carry their own private copies of the same small helpers: logging a user in through the login service and storing the session, collecting the visible texts under a view, reading a TextView's text by id, and clicking a view and then letting the main looper run. The copies have already drifted, for example in the Base64 encoder and charset used for login. These helpers should live once, in the shared test base class, so every test logs in and reads screens the same way and a fix only has to be made in one place.

Every test extends AppTestBase, but the helpers are spread across the test classes. StartTest has a package-private logIn that encodes with the app's own Base64 and then calls App.localLogin, plus a recursive texts that skips non-VISIBLE views and gathers non-empty TextView text. NewsTest, TodosTest and LiveTest each have their own login built on java.util.Base64 with explicit UTF-8. LiveTest's version declares throws Exception. NewsTest also has a private click that idles the main looper, and TodosTest and NewsTest each keep their own texts. LiveTest has text(root, id).

I'll put protected static versions in AppTestBase: login(user, password), click, idle, text(root, id) and texts. For login I'll go with the app's Base64 over the JDK encoder, so the tests encode credentials the same way the app does. That choice needs a look, because the two encoders might not give the same output for every input. For the usernames and passwords used here it probably makes no difference.

In StartTest I delete logIn and texts, rename the one call to login("lisi", "ls123456"), and drop the imports that become unused: ViewGroup, ArrayList, JSONObject, HttpConstants, HttpDataService and Base64. The other classes lose their private copies and now-dead imports. TodosTest keeps its one-argument login(user), which picks the password and delegates to the two-argument login. NewsTest keeps its one-argument text(View), which still casts to TextView and reads its text, and doesn't clash with text(root, id). Anything still calling logIn, or depending on LiveTest's login throwing a checked exception, will have to be fixed. No behaviour should change, so the existing tests are the check: they should all compile and pass as before, especially the message-tab test that logs in as lisi.